The OTP verify call sends no install referrer. Our builder creates the Play install-referrer client but never connects it, so nothing can ever be read and the verify request goes out without it. Attribution for shared invite links (utm_source and similar) is lost. The referrer should reach the verify call.

Today `InstallReferrerBuilder.build()` wraps a fresh `InstallReferrerClient` in a `ReferrerConnection` and returns it. It never calls `startConnection`, so the Play service is never bound. Any code that later asks the connection for the referrer is asking a client that never got ready. That is probably why the verify-otp request goes out with no `referrer` param. The client API is asynchronous and needs a connect step before anything can be read. I want that step to happen once, right where the client is built, rather than making every caller remember it.

So `build()` will call `startConnection` with an `InstallReferrerStateListener` and then return the same connection. Setup-finished and disconnected are empty for now. The reading side still needs a look: it has to wait for the service to be ready and cope with a response code that isn't OK, without blocking or crashing signup. A test should install a referrer such as "utm_source=friend&utm_medium=share", send and verify an OTP, and check that the first `api/auth/verify-otp/` call carries exactly that string in `referrer`.